In the team list for a user, an item whose trip address contains a '%' character can crash the list, because the address text is treated as a format pattern. Addresses should be shown exactly as stored, whatever characters they contain, so every team entry renders reliably.

Right now the adapter builds the item's address by passing t.getMyLoaction().getAddress() straight into String.format with no arguments. That call does nothing useful for ordinary text, but it reads the address as a pattern. A literal '%' followed by something like 'd' or 's' with no matching argument, or a dangling '%', can make String.format throw. That would happen while the row is being bound, probably taking down the whole list. The existing comment already admits this. The fix is to use the address string directly. There is no formatting intent to keep, so escaping '%' or wrapping the text in a "%s" pattern would only add noise.

The other assumption, that getMyLoaction() is never null, stays as it is. I update the comment so it no longer describes the address as a format pattern. A test should bind an item whose address contains '%' sequences and check that the text is kept exactly as stored and nothing throws.